The RecyclerView setup for the safe-guard level list calls `AdapterChecks` for its parameter-and-interface check, while other screens call similar helpers under different names in other packages. The same check should come from one shared helper, `Concat.checkArgsAndIsInterface`, in every list setup. The safe-guard list should also use the current binder and click-handler classes for its item type, bind and click. What a user sees on the screen must stay the same. The point is to stop the copies from drifting apart and to give maintainers one place to change the check.

Today `SafeGuardListSetup.invoke` casts its two arguments to a `BindingAdapter` and a `RecyclerView`. It then calls `AdapterChecks.checkSetupAndIsInterface`, which checks both parameters and reports whether `SafeGuardLevel` is an interface. If it is, the setup registers it through `addInterfaceType`; if not, it puts it straight into `typePool`. After that it sets `onBind` and attaches an item click through `RecyclerViewUtils.onItemClick`, and both of those hold the activity. Other setups do the same check under other names: `TypeChecks.checkAndIsInterface` in the message list, and `Concat.isInterface` in the permission screen. That is the duplication I want to remove.

I'm switching the import to `com.ralrevel.common_eval_sdk.util2.Concat` and calling `checkArgsAndIsInterface` with the same arguments in the same order. I'm keeping one combined call rather than inlining `Intrinsics.checkNotNullParameter` plus a `Modifier.isInterface` test, as another fragment does. That way this setup matches the other list setups that use the shared helper.

The item-type registrations change to `SafeGuardLevelTypeBinder` for the interface branch and `SafeGuardLevelTypeBinderAlt` for the class branch. The bind handler becomes `SafeGuardLevelBinder(activity)` and the click becomes `SafeGuardLevelClickHandler(activity, bindingAdapter)`. Those classes must exist with matching constructors; that still needs a look. The order stays the same: register the type, then set the handlers that capture the activity.

One edge case: I should confirm that `checkArgsAndIsInterface` still rejects a null adapter or recycler view under the same parameter names, so failures read as before. A test should pin down that `SafeGuardLevel` ends up registered through the correct branch, and that `onBind` and the item click are set afterwards.